The ad loaders call the identifier they pass to each network SDK `screenLocation`. The value is really the network's ad unit ID, so the name misleads anyone configuring or reading the loaders. It should be called a unit ID consistently across all loaders and their shared base request.

Right now `DoFunAdLoader` takes a `screenLocation` in its constructor and hands it to `super`. It then passes the same value to `NativeAdSdk.getNative` as the placement argument after the app ID, and to `showRequestTip`. `KikaAdLoader` does the same, feeding it to `NativeAdRequest.newBuilder`. In both cases the value is what the SDK treats as the ad unit, not a screen position. The naming simply describes the wrong thing. Nothing about the behaviour is broken.

I want a pure rename to `unitId`, and I don't want to add a second field or an alias. The field these loaders read is probably declared in the base `AdRequest`, so the rename has to happen there too. After that, every subclass and any caller using the old name needs a look, or the build breaks. No runtime logic changes, so the test that matters is that everything compiles. A light check could confirm that the value given to the constructor is the one reaching the SDK call and the request tip.